On a fresh install the home screen shows the warning status, but its description says it has been a long time since the last scan instead of saying the device has never been scanned. The first launch should say "never scanned"; later launches should not.

Today, when the preferences report a first run, the method clears the first-run flag right away and then stores STATUS_WARNING. Only later does it call changeStatusLayout. That method probably picks the status description by checking getFirstRun. By the time it runs, the flag is already false, so the never_scanned text can never appear. I'll keep setting the warning status inside the first-run branch. The flag itself I'll clear only after changeStatusLayout has drawn the layout. That keeps the first-run state readable for the whole refresh, and I don't need to pass it around as a parameter.

The SweetAlertDialog imports also need to move from the widget subpackage to cn.pedant.SweetAlert, to match the library's package. The test should pin down both launches. The first launch shows status_warning with never_scanned. A second launch shows long_time_since_last_scan, because no scan time is recorded.